The barcode search cannot take a barcode typed in by hand. The number page has only an input field and nothing to submit it with. Users need a way to enter a code manually and get either the product's page or a message that no product matches. The search should also be testable from the home screen through to the result.

Today FragmentSearchWithBarcodeNumberBinding holds only the root LinearLayout and inputField. The number page's layout probably gains a submit button with id button. Once it does, the binding needs a public non-null Button field, set through the constructor. bind() has to look it up with ViewBindings.findChildViewById after inputField, inside the same missingId block. That way a layout without the button fails the same way as the others, with a NullPointerException naming the missing ID, and does not hand back a null field. The parent FragmentSearchWithBarcodeBinding changes the same way: it now exposes clCameraSearchContainer, clKeyboardSearchContainer and viewPager, so the keyboard container can open the number page.

Besides the layouts, the number fragment itself probably needs a click handler on the button that reads inputField and runs the lookup. That still needs checking. The test drives the whole flow. It goes from home to search, taps the barcode icon, then the keyboard container, and types a code the server does not know. It submits with button and checks that the BottomInfoDialogFragment says "No product was found for this barcode." It then closes the dialog, types a known code, and expects the product page. It should show that a second attempt still works after the dialog is dismissed.